This file still imports its drawable, layout, string and view id holders from the old com.jrummyapps.res package. The other file-manager classes have moved to the reorganized resources packages. This file should refer to those same holders so the module builds against a single resource layout.

The file currently pulls DrawableIds, LayoutIds, StringIds and ViewIds as nested classes of com.jrummyapps.res.ResourceIds. Sibling classes in the file-manager code are switching to the new arrangement. Drawables come from com.jrummyapps.resources3.ResourceIds.DrawableIds. Layouts, strings and views come from com.jrummyapps.resources.AppResources. If this file stays on the old package, it either stops compiling once that package goes away, or it ends up pointing at a different set of ids than its neighbours.

The body uses the simple names DrawableIds, LayoutIds, StringIds and ViewIds, so I only need to repoint the four imports and can leave every call site alone. I considered switching to raw R fields, as the archive dialog does for its arrays. I'm not doing that, because this file needs no array ids and the holder classes keep its usages unchanged. I still need to check that each field this file references actually exists in the new holders. A clean compile is the real test, plus a quick look at the dialog this file builds, to confirm its icons and text resolve.